ErrorReporter currently offers more than a dozen names for just two operations, attaching a key/value to the next report and reporting an exception. It also exposes `instance` and `logContext` handles that return the same object. Callers mix these spellings freely, which makes reporting code hard to read and search. I want a single way to do each: `setKey` for context and `report` for exceptions, used everywhere.

Today every alias on ErrorReporter just forwards to the real methods. `reportException`, `logException` and `capture` call `report`. `setExtra`, `setContext`, `setVariable`, `setFlag`, `put`, `putString`, `putInt`, `putBoolean`, `putExtra` and `addInfo` all call `setKey`. The `instance` and `logContext` properties return `this`. None of them adds behaviour, so dropping them changes nothing at runtime as long as each call site moves to `setKey` or `report`. The typed variants such as `putInt(key, Int)` and `setFlag(key, Boolean)` only narrow the value type. `setKey` takes `Any?`, so those values still pass through unchanged. I could mark the aliases deprecated instead, but the members are only source-level conveniences and the goal is to stop the spread, so I'll delete them and fix every caller now.

The call sites span Kotlin and Java. RadarFragment is Java, and `setKey` and `report` must stay `@JvmStatic` so Java can still call them statically. Chained forms like `ErrorReporter.logContext.addInfo(...)` and `ErrorReporter.instance.putExtra(...)` become direct calls on the object. Files I haven't converted yet will fail to compile, which is how I'll find the remaining users. No new test is needed beyond a clean build, but an existing test that checks keys and exceptions still reach the backend would confirm the forwarding is unchanged.